The seek bar misbehaves in two ways. On live-seeking content, the first play-time update after a player is bound adds a bogus jump to the displayed position, because the previous play time is stale or unset. On non-live content, a user seek can land at the wrong place, offset by an event start value left over from earlier live content. Both should give correct positions.

In the play-time listener, when `liveSeeking` is true, I compute `accumulatedSeconds += currentPositionSec - lastPlayTimeSec` and set the position to `baseProgress + accumulatedSeconds`. If `lastPlayTimeSec` still holds a value from a previous player, or its initial value, the first delta is garbage and the thumb jumps. So when a new player is bound, just before the listeners are attached, I reset `lastPlayTimeSec` to -1 as a sentinel. In the listener, if it is -1, I seed it with the current position, so the first delta is zero. I chose a sentinel rather than seeding at bind time because the first tick's position in live-seeking units is only known inside the listener. Probably -1 never occurs as a real play time. The update of `lastPlayTimeSec` after each tick should still be checked.

In the seek handler, `eventStart` is added whatever the mode. The existing comment admits it is only assigned for live-seeking content and otherwise keeps a stale value. I add it only when `liveSeeking` is true, and update the comment. Tests should pin down three things: no jump on the first tick after binding a new player, a VOD seek going to exactly `progress` after live content was played, and live seeks still adding `eventStart`.